When someone pastes a clipboard entry starting with "PIC" into the message input, for example "PICa.jpg", the screen only displays the image "a.jpg". The pasted picture should instead be made ready to send as a picture message, the way the user expects.

Both paste paths end in delayedShowImage today. In MessageListVoiceListener.onAction, clipboard text that has "PIC" in its first three characters goes there with the remaining text; otherwise the text is appended to inputEdit. In MessageListTextWatcher.afterTextChanged, input that matches such a clipboard text ignoring case goes there too, and then the box is cleared. So the image is only shown and never sent. I will route both paths to a new screen method, prepareSendPicture, given the same substring(3) file name. It probably stages the picture for sending, and its screen-side body still needs writing.

The flag that makes the watcher skip the one change a paste causes will now mean a picture send is pending. I am renaming ignoreTextChange to recordPending, keeping the same set-then-clear pattern in both files. Any other reads of the old flag or old method in the screen class still need a look. A test should check two cases: a "PIC…" clipboard paste reaches prepareSendPicture exactly once, and ordinary text is still appended normally.